The view code in this file, and in several listeners around it, passes bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means shown, hidden-but-spaced, or removed from layout, and some files carry comments just to explain the numbers. In the IndexedFilterCallback path that refills the edit form from a saved entry, there are dozens of these calls and nothing says which is which. I want every visibility call written so its intent reads at a glance, with exactly the same on-screen behaviour as today.

The refill path in IndexedFilterCallback takes a saved entry and pushes it back into the form held by the FormClickListener. Depending on whether the entry has parsed interval parts, it sets the title text and either hides or shows headerRow. Then it hides repeatRow, footerRow, buttonRow, intervalRow and the share checkbox, and leaves only optionButtonB among the four option buttons. It also hides the activity's share, paste and clear buttons. After that it toggles labelView and the color spinner on whether old.type is "T" (compared without case), and shows or hides colorView and colorCheckIcon depending on whether the icon asset opens and the color parses. Every one of these calls passes a literal: 0, 4 or 8.

There is no bug. The trouble is readability. 8 and 4 look alike as numbers, but in layout they differ: one removes the view, the other keeps its space. The option buttons are set to 4, and that probably matters, because it keeps optionButtonB where it sits in its row. Someone tidying up could easily turn a 4 into an 8 and shift the layout without noticing. Sibling listeners like TabVisibilityListener, LayoutSwapListener and ThemeClickListener, along with ProgressListener, had comments such as "4 is INVISIBLE" to make up for this. That is a sign the literals cost people effort.

I will use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE. These are exactly 0, 4 and 8, so the bytecode behaviour stays the same. I considered adding small helpers like show(view) or hide(view). That would need one for each of the three states and would hide the difference between INVISIBLE and GONE behind names I made up. The platform constants already name the states, and every Android reader knows them. I am also not restructuring the repeated casts of saveEventTask.listener in this pass. Mixing that in would make the mapping harder to check, so I keep this to one change per call.

The care needed is all in the mapping. Each literal has to become its own constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I will check the 4s on optionButtonA, C and D in particular, since those are the ones a careless swap would break. Calls inside the IOException fallback and in the color-parse catch block need the same treatment. Those branches run less often, so a slip there would go unnoticed longer. I also need to confirm that android.view.View is imported wherever these constants now appear. In ProgressListener it is not imported yet, so that file needs the import.

The same cleanup goes into the other listeners. There, the comments that only existed to translate numbers become redundant. I will reword them to describe intent, such as INVISIBLE keeping layout space, rather than delete them outright. In TabVisibilityListener I can also drop the throwaway ActivityHolder locals and go through this.host directly. Other callers across the project may still use literals and still need a look, but this pass covers the ones in these files.

A test for this should be a behaviour-preserving check. For an entry of type "T" with a valid icon and color, and another with neither, assert the visibility of each row, the option buttons and the check icon after the refill. It should confirm that optionButtonA, C and D report INVISIBLE, not GONE, and that optionButtonB is VISIBLE. It should also confirm that headerRow is GONE or VISIBLE to match the branch taken.